Several classes, chiefly the AdevVechRepository classes, build short strings with long StringBuilder chains such as new StringBuilder("Consemnare: ").append(nrAct).toString(). They also carry redundant calls: toString() on a value that is already a String, and a cast to Table on a list element that probably already has that type. This makes simple lines hard to read and review. The string-building code should be rewritten in a plain, readable form. Every generated string must stay exactly as it is: mutation labels, percentage values, function and name text, employer addresses, and the SQLite connection URL.

Today many strings in these classes are assembled through a StringBuilder chain, even when they join only two or three pieces. Examples are the "Consemnare: " prefix on nrActF, the percent suffix on salar for Spor rows, the CorCod-plus-Meseria function text, the surname and first name joined by a space, the employer address with its ", Jud: " segment, and the "jdbc:sqlite:" URL in SQLiteTable.createConnection. None of these appends across loop iterations, so the builder brings no benefit. It only makes the lines long and hides the literal text that reports depend on.

The fix I want is plain + concatenation. The Java compiler produces equivalent code for a single expression like this, so runtime behaviour stays the same and the literals become readable in place. I also drop the String.valueOf wrappers that fed the builders. In this file, String.valueOf(salariu) and String.valueOf(nume) turn a null into "null", and concatenation does the same, so those cases keep their output. In the other repository class, new StringBuilder(nume) would throw on a null nume, while concatenation would print "null". The comments say missing names give " ", which suggests nume and prenume default to "". Still, that default is worth confirming before I treat the change as purely cosmetic.

The redundant calls need the same attention. rs.getString(1).toString() in the date-returning methods becomes rs.getString(1). This is another place where behaviour can differ. When the column is SQL NULL, the old code threw a NullPointerException inside the method. Now null reaches TextNormalizer.formatDate. I still need to look at how formatDate handles a null argument, and whether callers relied on the exception. The trailing toString() after substring in ClassPathUtils is a no-op on a String. That method keeps reading the manifest twice, and substring still throws when the entry has no separator. The (Table) cast in OdtDocumentExtractor_0 is probably redundant because getTableList() likely returns a typed list. I should check the declared type before removing the cast, so nothing fails to compile.

I am not introducing a shared helper or a formatting utility. Each site builds a different string, and a helper would add indirection without removing any real duplication. String.format is another option, but it would change nothing functionally and is wordier for two-piece joins.

The same patterns appear in every AdevVechRepository variant and in SQLiteTable, ClassPathUtils and OdtDocumentExtractor_0. All of them should be changed together so the codebase stays consistent. The System.out.println progress message about collecting mutation data gets the same treatment, and the printed text stays identical.

Tests should pin the exact strings. A TipRd "1" row should yield "Consemnare: " followed by the act number. A TipRd "2" row with Procent "1" and salariu "10" should yield "10%", and with any other Procent the amount unchanged. CorCod "123" and Meseria "X" should give "123 X", and without a code only the occupation name. Name and prenume should be joined by one space. The address should be LocNum, ", ", Adresa, ", Jud: " and the uppercased county. The SQLite URL should be "jdbc:sqlite:" plus the normalized path. A case with a null date column should also be covered, to record what formatDate now receives.